Some comments in the profile tab selection handling are wider than the project's line-length limit, which makes them awkward to read and probably trips the style check. Rewrap them to fit the limit without changing any wording or behaviour.

In the `case 0` branch of `ProfileTabSelectedListener`, a three-line comment explains the `while` loop. The loop walks `activity.frameModel.getData()` and builds an `OptionAdapter` only when `index` equals `activity.frameTabs.getSelectedTabPosition()`. The comment also notes that a selected position of -1, or one past the end of the data, leaves no adapter set. Its first line is long enough that it probably runs past the line-length limit. I only need to move the line breaks so every line fits. The words stay the same, because the comment already describes the loop correctly.

I prefer rewrapping to loosening the style rule or adding a suppression. Rewrapping keeps the rule in force and touches nothing that runs. The loop, the index comparison and the `ProfileTabItemListener` construction all stay exactly as they are, so there is no edge case to handle. No new test is needed. The existing build and style check should simply pass, and tab-selection behaviour should be unchanged. Other files probably get the same kind of rewrap.